The daily new-questions check screen misbehaves when something goes wrong. If the server request fails, the app still records the check as done for the day, so nothing is retried until the next day. If the user skips ahead, the next screen can open twice. After the screen is gone, its quote-rotating thread keeps running. Each quote lookup also leaves the quotes database open. A failed check should be tried again at the next visit, and leaving the screen should stop its background work cleanly.

Right now GetDataFromServer's doInBackground catches any Exception and only prints the stack trace. onPostExecute then unconditionally writes last_update_time and last_check_date into the shared preferences and starts OnlineQuizPushTypeSelect. A network failure therefore looks the same as a successful check. I'll add a failed flag on the task, set it in that catch block, and write the preferences only when it is still false. The failure itself stays silent. The user moves on, and because the dates were not saved, the next visit checks again. The tests elsewhere probably pin down that the preferences stay unset after a failure.

The skip path seems to open OnlineQuizPushTypeSelect and finish this screen. When the task completes later it would launch the same screen a second time, so I'll guard startActivity with isFinishing(). The splash activity gets the same guard.

quotesChanger sleeps in a loop and catches InterruptedException, but then keeps going, so nothing can stop it. I'll interrupt it in onDestroy and return from the catch, which makes an interrupt end the thread. One edge case is an interrupt that arrives while the thread is not sleeping. I'll probably check that the loop condition or the next sleep catches it. The quote lookup opens a cursor and a database and never closes them. I'll close both after the loop, right before returning final_quote. That method needs a check that nothing reads from the cursor after it is closed.